In `getCosenos`, the sign correction for the south cosine `cs` compares against a local value named `bbb`. The name says nothing about what the value is. That makes the sun-position math hard to check against the comment above it. The variable should have a name that describes its meaning, and behaviour must stay exactly the same.

`getCosenos` computes `bbb` as tan(gar*declina) / tan(latitud*gar) and then flips `cs` when cos(gar*hora) is below it. The comment just above already explains the idea. The ray points north of the east-west plane when the cosine of the hour angle is below tan(decl)/tan(lat), and `cs` comes from a square root, so it needs that sign restored. The value is really a threshold on the cosine of the hour angle. A name like `bbb` hides that and makes the comparison harder to match with the comment.

I'm renaming it to `cosHoraLimite`, which fits the Spanish naming used elsewhere (`declina`, `latitud`, `hora`). I'm not pulling it into a helper or inlining it into the `if`. A named local keeps the comparison readable, and the change stays a pure rename. The declaration, assignment, float casts, and the strict `<` comparison all remain as they are, so results cannot change. Nothing outside the method refers to this local, so no other edits are needed. Existing tests of the cosines should pass unchanged. A useful one pins the sign of `cosenos` for a morning and an afternoon hour at a mid-latitude location.